The photo grid's image loading is written against bitmap-cache types and methods whose names are unclear (a_2, b, a, c, d), so nobody can tell what the cache calls do. Caching is also split: a loaded photo is added to the cache in one place when the load is interrupted and in another, on the UI thread after display, when it is not. The loading code should use the bitmap cache library's readable API (BitmapLruCache and its drawables). Every successfully loaded bitmap should land in the cache exactly once, whether or not it ends up displayed, so the grid stays maintainable and cache behaviour is predictable.

Today LoadPhotoTask reads a bitmap on the executor thread and, if one comes back, wraps it in a `uk.co.senab.bitmapcache.b` with the thumbnail or full cache key. If the thread has been interrupted it calls `bitmapCache.a(result)`, even when `result` is null because the bitmap failed to load. Otherwise, if there is an entry, it posts a BitmapPostRunnable, which calls `view.a(entry)` and then `task.bitmapCache.a(entry)` on the UI thread. So the cache write happens in two places on two threads, and the null case on the interrupted path looks unintended. The opaque names in PhotupImageView (`c(key)`, `c()`, `d(key)`, `a(entry)`) and the `a_2` type in AppSetup make all of this hard to follow.

My plan is to move everything onto `BitmapLruCache`. `put(key, bitmap)` stores the bitmap and returns the `CacheableBitmapDrawable` to show, so the worker thread can cache as soon as it has a bitmap. After that the only remaining question is whether to post the drawable: only when the thread is not interrupted and the result is non-null. I could keep building the entry myself and cache it on the UI thread as before, but that keeps the split and needs the library's entry constructor. Calling `put` in one spot is simpler, and a null bitmap never reaches the cache. BitmapPostRunnable then only calls `setImageDrawable`. PhotupImageView switches to `getFromMemoryCache`, `isBitmapValid`, `remove` and `setImageDrawable`. AppSetup builds the cache through `BitmapLruCache.Builder(context).build()`. Whether `put` is fine to call from executor threads needs a look, though it is probably synchronized internally.

The edge cases are an interrupted load, which should still be cached but not posted, and a null bitmap, which should be neither cached nor posted. A view that is already gone also matters, and the weak reference handling stays as it is. Tests should pin down three things: after a normal load the key is in memory cache and the view shows that same drawable; an interrupted load still caches but posts nothing; a failed decode leaves the cache untouched.